The user home page screen no longer builds against the shared UI and utility helpers, which now use clearer names. The alert dialog button label, the report reason adapter's check-change hook, the toast helper, image loading parameters, the tab indicator setup and the share sheet flag are all called with names that no longer exist. Bring this screen in line so it compiles again. Nothing should change for the user: the same dialogs, toasts, avatars with their placeholders, tab indicator size and colour, report flow and share sheet must still appear.

This screen uses several shared helpers that are being renamed. The alert dialog builder's addButton takes a `content` label. The report dialog registers its listener through `adapter.setOnCheckedChanged { }` to enable `submitReportButton` when a reason is picked. The missing-reason warning uses the extension form `"请选择举报原因".showToast()`. Both avatar loads call `ImageLoadUtil.loadImage` with `ctx`, `url`, `view` and `defaultIcon`. `setTabStyle` drives `LinearIndicator` through members named `a(...)`, `b`, `a`, `c` and `b()`, and I can only tell what they do from context. The share sheet gets `watermarkSwitchStatus = false`.

The cause is on the helper side. Those APIs now use names that describe what they do, and this fragment still uses the old ones, so it fails to compile. Other screens already move to the same names. The pet training screen uses `bindTabLayout`, `height`, `width`, `tabLayout` and `bind()`. The post list adapter uses `res` and `placeHolderResId` for image loading. I match those names rather than add local wrappers or keep old-name overloads, because the goal is one vocabulary across call sites. For the indicator, the old call order tells me what the new names mean: bind to the tab layout, set 3dp as the height and 25dp as the width, set gravity and colour on the bound layout, then apply. I keep the values and that order unchanged, and the adapter listener becomes a property assignment, `onCheckedChanged = { }`.

There is a subtle point in `setTabStyle`. Inside `LinearIndicator().apply { }`, a bare `tabLayout` resolves to the function parameter, not the indicator's own property, because locals shadow implicit-receiver members. That parameter is non-null, so `tabLayout?.` is only a redundant safe call. Since `bindTabLayout(tabLayout)` runs first, it is probably the same instance the indicator holds, so the gravity and colour land where they did before. I'll leave it as is but keep it in mind if the indicator ever binds a different layout. The share sheet flag needs more care. `watermarkSwitchStatus` and `isForward` do not sound like the same concept. I still need to confirm in `ShareBottomSheetDialog` that passing `false` under the new name gives the same behaviour as before, and not just the same spelling.

Everything else stays put. The dialog texts, the string resources, the placeholder drawables `ic_data_dog_head` and `ic_img_bg_default`, the `color_A254FF` indicator colour, and the early `return@clickNoRepeat` when no reason is selected are all unchanged. The toast changes only in how it is called, and the message is the same. Other files that call the renamed helpers need the same update, and some are already being changed alongside this one.

A test should pin down the outcomes. The report button is disabled until a reason is checked. Submitting without a valid selection shows the toast and sends nothing. The unfollow dialog shows cancel and confirm with the right labels, and confirm still acts. Both avatars load with their placeholders. The tab indicator draws at the bottom, 3dp high, 25dp wide, in the expected colour. The share sheet opens in the same mode as before.